The login and buy-full-HD factory reads the activity and fragment by reaching into the instance factories' public `instance` field, instead of asking for the value as it does for every other dependency slot. Along with the wider move of these factories onto the standard dependency-injection provider types, this factory should obtain the activity and fragment through the normal provider contract. Object construction, and the casts it relies on, should stay exactly as they are now.

In `get()`, the kind 0 branch currently casts `this.activityInstance.instance` to BaseActivity and `this.fragmentInstance.instance` to LoginFragment. The default branch does the same with BaseActivity and BuyFullHdFragment. Every other slot, such as `bufferHolderOrStringProvider` and `loginNavigatorOrSnackBarHelper`, is already read through `.get()`. The direct field access ties this class to the internal layout of the instance factory type. Sibling factories like ViewControllerFactory and HomeProviderFactory are switching from `.instance` to `.get()` on their instance factories in the same sweep, so this class should match them. If the underlying type's field is no longer public or has a different name, this class probably stops compiling.

I am changing only the four reads to `.get()`. I keep the casts and the branch structure as they are, so the kind 0 and default branches still expect the same concrete types in the shared fragment slot, and a mismatch still throws ClassCastException at `get()` time. I am not adding per-kind typed fields; that would be a bigger redesign. The field declarations and constructors of this class probably also need a look, to confirm they use the new provider types. A test should build each kind with an instance factory wrapping a known activity and fragment. It should assert that the produced LoginFragmentController or buy-HD object receives those same instances, and that a wrong fragment type still fails with a cast error.